The translation page fragment is named LanguageConfig, and its helper for the target-language spinner is named after "groups". Neither name says what the code does, so readers and tests are misled. Rename both to reflect their real roles, with no change in behaviour.

Today the fragment that MainActivity.openTranslation opens is called LanguageConfig, although it is a Fragment showing the translation page. The listener on the target spinner is called GroupSelectListener, and it calls applyGroupLanguage, which only sets targetLanguage. These names point the wrong way: "config" and "group" have nothing to do with the code. Renaming is the right fix here. Adding comments or aliases would leave the misleading names in every call site. So I rename the class to TranslationFragment, the listener to TargetLanguageSelectListener and the static helper to applyTargetLanguage. Their behaviour stays the same.

Every reference has to follow the rename. That covers SpeechClickListener, TtsInitListener, ActivatedObserver, LanguageSelectListener, the viewModel field and setViewModel in EditAccountBinding, and the tests. In the two selection listeners I also drop the redundant String casts, because getLanguageList already returns List<String>. Anything outside these files, such as navigation code or layout references, still needs a look. For tests, RecognitionEditorTest should still cast page() to the fragment and read contentText after the save. MainActivityTest should still expect openTranslation to open the renamed class.